The editor fragments, UpscaleFragment among them, hold their shared ImageEditorViewModel through a lazy holder typed with opaque names: the holder type i0_2, a class token from m2.q_2.a of type m2.e_2, and a getter called a(). From the code alone it is hard to tell that this is a lazily created, activity-scoped view model, or how to read it. The fragments should spell this out in readable terms. Behaviour must not change: same view model, same producers, same lazy lookup.

UpscaleFragment builds its view model holder in the constructor. It takes a class token for ImageEditorViewModel from m2.q_2.a and three ColorFragmentLambda producers tagged 0, 1 and 2. It passes them to i0_2 in the order store, factory, extras, so the producers tagged 2 and 1 cross over. getViewModel then casts the result of a(). The behaviour is right, but the holder's type, the token's type and the getter are all unclear names. A reader has to trace them to see that this is lazy view model access.

I will state the same thing in readable terms. The field becomes a ViewModelLazy, the token a KClass obtained through Reflection.getOrCreateKotlinClass, and the read goes through getValue(). I considered only adding comments and keeping the types, but that leaves the call sites as unclear as before. The argument order and the producer tags must stay exactly as they are, because swapping the factory and extras producers would change how the view model is built. colorCount still starts at 4.

The same pattern appears in RadiusFragment, CropFragment, BrightnessFragment, HomeFragment and CurveFragment, and they need the same treatment so the naming stays consistent. HomeFragment's doc comment mentions i0_2 and needs updating too. Other files that refer to i0_2 or the m2 class helpers probably need a look as well. A test should check that getViewModel returns the same activity-scoped ImageEditorViewModel instance as the other fragments, and that the instance is created only on first access.